The button factory only makes popup menu buttons. Editor panels want to create one under a plainer name. Tool bars also need an on/off button for automatic scrolling that shows which state it is in, has optional rollover effects, and tells its owner every time it is clicked. Without it, each caller builds and styles that toggle by hand.

Today the factory offers createMenuButton(IntListener, boolean), which returns a JButton. The editor panels call it by a simpler name. The cheapest and least risky answer is a thin createButton that delegates with the same arguments, so there is one implementation and no divergence. For the auto-scroll control a plain JButton is wrong, because the state has to show. I'll build a JToggleButton with the AUTOSCROLL_OFF icon as its normal icon and the AUTOSCROLL_ON icon as its selected icon, so Swing swaps them on its own.

I'll use zero margins, rollover as the caller asks, and no request-focus-on-click, so a click doesn't take focus from the text area. The listener is a Consumer of the button, so callers can read isSelected() without keeping a reference. I'll check that both icon keys exist in IconKey. A test should pin that clicking flips the selection, that the consumer receives the same button with its new state, and that the rollover flag is applied as given.